After Cache > Clear, going Back does not reliably bring back the earlier page. Pages the clear dropped, and the page that was in view when the clear ran, should be asked for again when Back returns to them, and their place in the history should stay intact so Forward still works. Open > Edit address also has to show the address of the page actually in view, not just the last address requested, because the user edits from there.

Today BrowserState.getUrl just returns the last url passed to setUrl. That is the most recent request, which can differ from what is on screen once Back, Forward or a cache clear has moved things around, so the address box can show the wrong address. I want getUrl to ask BrowserCanvas for its active page and return that page's root element url when the page has content. It should fall back to the stored url only when there is no canvas, no page yet, or a page with nothing loaded. That makes the address box follow the view without the history code keeping the field in sync. On the cache side, Cache > Clear probably releases the pages that are out of view and marks the one in view. Back then has to treat a released page, and a marked page it returns to later, as needing a fresh fetch, without dropping or reordering its history entry. I still need to check how the history and cache code handle both states.

The test should cover both paths. First open /a?back, follow the link to Page B, clear, and go Back. The test server must get one more GET /a?back, and Page A must show once loading ends. Open > Edit address must then hold base + "/a?back", and Forward must still reach Page B. Then go back to A, clear while A is in view, go to B, and go Back again. That must produce a second fetch, so the count is two more than at the start.